When I pick a contact to fill the search field on the find screen, the app sometimes fills in another person's number, or fails with "该手机号码未注册", which wrongly says the number is not registered. The search should use the numbers of the contact I actually picked. If reading the contact fails, the message should say that reading the contact failed.

The picked contact comes back as a legacy people row. The code reads its _ID as contactId and then queries Phone.CONTENT_URI where CONTACT_ID equals that value. A legacy people _ID is the raw contact's ID, not the aggregated contact's ID, so the match works only when the two IDs happen to be equal. Otherwise it returns nothing, or returns the numbers of whatever aggregated contact has that ID. I'll filter on Phone.RAW_CONTACT_ID instead. The alternative is to resolve the aggregated ID through a second lookup, which adds a query for no gain, since the raw ID is already in hand. The phones cursor is also never closed, so I'll close it after the loop. The catch block's toast blames an unregistered number, but any read error lands there, so it becomes "读取联系人失败".

FriendActivity has the same lookup and needs the same fix. A test should use a fake provider where legacy person 7 is raw contact 7 of contact 3, and contact 7 owns a different number. The input must end up holding the picked number.